Item-selection analytics are logged through different helpers depending on the screen. The All Tools favourite toggle, the Compass target picker, the Favorites remove action and the Notifications list go through one helper, while the schedule route form goes through another. Two paths for the same kind of event make it easy for screens to drift apart in how events are recorded. All of these screens should report through the same shared helper the schedule form uses. Event names and parameters must stay exactly as they are so existing dashboards keep working. The favourite-row lookup's equality check should also use the standard Kotlin runtime comparison instead of a project-local helper.

In this handler, each branch logs a select-content event through AnalyticsHolder.logSelectContent, passing a screen label and an item string. Those are "AllTools" with "tools_favorite_<id>_<added>", "Compass" with "compass_target_" plus the lower-cased id, "Favorites" with "favorites_remove_<id>", and "Notifications" with "notice_<id>". The schedule form's DismissAction is moving its own logging to AppUtils.logItemEvent. That would leave this file as the odd one out, still calling a separate holder. The favourites branch also finds the toggled row by walking the adapter's features and comparing ids with AsyncHelpers.objectsEqual.

I'm switching every logging call here to AppUtils.logItemEvent with the same two arguments, unchanged. The event strings are what downstream reporting keys on, so I'm not touching their construction. That includes the Locale.ROOT lower-casing in the compass branch and the boolean suffix in the favourite toggle. I'm not adding a compatibility shim on AnalyticsHolder, because that would keep two entry points alive, which is the problem I'm fixing. For the id lookup I'm using kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which is probably what objectsEqual duplicates. That needs the Intrinsics import at the top of the file.

On edge cases: Intrinsics.areEqual handles a null on either side, so a feature with a null id, or a null id argument, can't throw during the scan. That should match the current null behaviour, but I'll confirm objectsEqual doesn't do anything beyond plain equals. The index counting, the toast, refreshList and the showFeatureNotice call all stay as they are. Whether AnalyticsHolder and AsyncHelpers still have other callers needs a look before anyone removes them. I also need to check that AppUtils.logItemEvent has the same (String, String) signature and logs the same event type that logSelectContent did.

A test should record the logging calls and check that each branch emits the exact same screen label and item string as before. Useful cases are "tools_favorite_gps_true" after adding "gps", and a mixed-case compass id coming out lower-cased. Another test should check that toggling a favourite refreshes the row whose id matches, including when the list holds an entry with a null id.